The names of the lesson finish actions and of the tooltip types no longer say what they do. The action that hands back the lesson result is called "finish with OK", while the name "with lesson result" sits on the action that closes the screen so the next content can start. Content screens should use clearer names for these actions and tooltips, so that later changes do not pick the wrong branch.

In the finish handler of ContentActivity, the branch named FINISH_WITH_LESSON_RESULT puts the lessonId into an intent, sends the loading_needed broadcast and finishes. It does not really return a result. It closes the screen so something else can start. The FINISH_WITH_OK branch is the one that builds an intent from evaluatedLessonResult when there is one and otherwise calls finishWithOk(). RETRY_TEST calls retryTest() when a result exists. I am renaming the enum constants to FINISH_AND_START, FINISH_WITH_LESSON_RESULT and FINISH_RETRY_LESSON, and the tooltip types to EXPRESSION_LEARNER_ITEM and RATE_US. This switch and the tooltip switch in onTooltipOnScreenEvent have to follow those new names. The branch bodies stay exactly the same.

The risky part is that the name FINISH_WITH_LESSON_RESULT is reused with a different meaning. The compiler will catch the names that are gone, but it will not catch a caller that still passes FINISH_WITH_LESSON_RESULT and expects the old "start next" behaviour. I still need to look at every place that creates or sends a finish type and move the old uses to FINISH_AND_START, probably in the result dialogs or fragments. The same goes for anything that posts a TooltipOnScreenEvent. A test should pin down that FINISH_AND_START sends the loading_needed broadcast and returns the lessonId. It should also check that FINISH_WITH_LESSON_RESULT returns the evaluated result, or falls back to finishWithOk when there is none.